The response adapters for the country-code query, and several sibling query adapters, still reach every built-in adapter through the `Adapters` holder object: `Adapters._nullable`, `Adapters._obj`, `Adapters._list` and `Adapters.NullableStringAdapter`. The Apollo runtime the project builds against probably no longer provides that object, so these files stop compiling. They should be written against the API that Apollo currently exposes. Parsing and serialization must stay exactly as they are: nullable wrappers, lists that keep null entries, and explicit nulls for every key on output.

Each adapter in GetCountrycodeQuery_ResponseAdapter builds its field adapters by nesting calls on `Adapters`. Data reads `getCountries` through `Adapters._nullable(Adapters._obj(GetCountries))`. GetCountries reads `errorMessage` and `status` with `Adapters.NullableStringAdapter` and `Adapters.NullableIntAdapter`, and reads `results` through `_nullable(_list(_nullable(_obj(Result))))`. Result reads five scalar fields with the nullable Int, Boolean and String adapters. Every `toJson` mirrors its `fromJson` and writes every key, including null values.

The problem is only how these adapters are referenced. I think the Apollo version in use now offers the built-in scalar adapters as top-level values in `com.apollographql.apollo3.api`. It also offers the wrappers as extension functions on `Adapter`: `obj()`, `nullable()` and `list()`. I expect the `Adapters` object to be gone, which means neither the import nor the qualified calls resolve. The fix is to drop the `Adapters` import and replace it with explicit imports. Those are `NullableBooleanAdapter`, `NullableIntAdapter`, `NullableStringAdapter`, and the `list`, `nullable` and `obj` extensions.

The part that needs care is the nested wrappers, because their reading order flips. The old form reads from the inside out, while the extension chain reads left to right starting from the innermost adapter. So `_nullable(_list(_nullable(_obj(Result))))` becomes `Result.obj().nullable().list().nullable()`. The object wrapper comes first, then nullability for each element, then the list, then nullability for the whole list. If the two `nullable()` calls are swapped or one is dropped, the code still compiles when the types line up. It would then change how a null element or a null array is handled, so I am checking each chain against the declared Kotlin types. `results` is `List<Result?>?`, which needs both levels. `getCountries` is nullable, so it gets `GetCountries.obj().nullable()`.

I considered keeping a small local object called `Adapters` that forwards to the new API, so that the call sites would not change. I decided against it. It would hide the current idiom, become one more thing to maintain, and make these files look different from anything written against the current Apollo docs. A wildcard import of the api package would also compile, but it blurs which adapters each file actually uses. Explicit imports keep each file's dependencies clear.

The same migration has to happen in the sibling adapters: GetCurrenciesListQuery, GetSimilarListingQuery and GetBillingCalculationQuery. Some of them also need `NullableDoubleAdapter` or the non-null `StringAdapter`. The KDoc in the similar-listing adapter says "used here only through Adapters._obj", and it should now say `obj()` so it does not point at something that no longer exists. The comments in this file about null handling and explicit null output stay true, because behavior does not change. Any other place in the project that still refers to `Adapters.` probably needs a look too.

A test should pin down that behavior is unchanged. In one case, a response with `"getCountries": null` should parse to Data with a null `getCountries`. In another, a `results` array containing a null entry should keep that null at the same index. When `results` itself is null or missing, it should come back as null. Serializing a GetCountries where `errorMessage` is null should still produce all three keys, with an explicit null. A round trip of a full Result should keep the values of `id`, `isEnable`, `countryCode`, `countryName` and `dialCode`. Above all, a null `isEnable` should stay null and not become false.